The static draw offsets and per-instance hit-box sizes in the sprite and walker classes have misleading names. MovingSprite calls its paint offset a "cursor". Walker calls the same kind of offset mapWidth/mapHeight and sets it through setBounds, and names its box size width2/itemHeight. Both classes pass these values straight to paint as a scroll shift, so the names should say that. That makes the scrolling code in GameCanvas readable and keeps the two classes consistent.

In MovingSprite, cursorX and cursorY are static fields. The constructor zeroes them and setCursor sets them. draw passes them to controller.paint next to posX and posY, so they are a screen shift applied to every sprite. GameCanvas calls setCursor(0, -board.scrollPos) right after map.setPosition(0, -board.scrollPos) and Walker.setBounds(0, -board.scrollPos), which confirms it is the vertical scroll offset. Walker does the same thing under the names mapWidth/mapHeight via setBounds. That reads as if it were map dimensions, and it sits awkwardly beside setLimits. MovingSprite's collision check also reads walker.width2 and walker.itemHeight, which are really the box size that goes with insetX/insetY.

I'm doing a pure rename and not changing behaviour. In MovingSprite, cursorX/cursorY become shiftX/shiftY and setCursor becomes setShift. In Walker, the offset fields and setBounds get the same names, and width2/itemHeight become boxWidth/boxHeight. Every caller has to move with it: the GameCanvas scroll code and the box reads in MovingSprite. Anything else that references the old names probably still needs a search. A test should check that sprites and walkers still paint shifted by -scrollPos and that the overlap check uses the same box as before. It should also check that constructors still reset the shared shift to zero.